The `perform` method in `PhoneRuntime` names its JSON parameter `start`, but the method handles every duty action, not only starting a duty. The name misleads readers about what the payload holds. It should read as the generic command payload for any action, and behaviour should stay the same.

`perform(String action, JSONObject start)` checks that the account is primary. For `duty_start` it also requires the app to be visible and location access to be granted. It then passes the JSON object straight to `log.act(action, start, position())`. Apart from that forwarding, the parameter is never read, and it goes along unchanged whatever the action is. Calling it `start` suggests it only matters for `duty_start`, which is easy to confuse with the `action.equals("duty_start")` checks nearby. I'll rename it to `command` to describe what it actually carries.

This is a local rename of a parameter. The signature's types and the call into `log.act` stay the same, so callers are not affected. Java callers pass arguments by position, so no other file needs to change. Behaviour is identical, and no new test is needed beyond the existing ones still passing.